The file detail fragment reacts to every download-finished broadcast, so a finished download of some other file can update the details shown for the current one. It also comes back with the wrong layout after being recreated from saved state. The details should reflect only the displayed file, and the layout should be right after recreation.

Right now the download broadcast receiver only checks `!isEmpty()` before reading "RESULT" and "FILE_PATH" and updating the view. Any completed download, whatever file it belongs to, triggers that update whenever a file is displayed. I'll add a guard that compares `mFile.getSystemid()` against the intent's "REMOTE_PATH" extra. Because `mFile.getSystemid()` is the receiver, a missing extra just fails the check instead of throwing, and `isEmpty()` short-circuits first, which probably covers a null `mFile`. I still need to confirm that the sender puts the system id under "REMOTE_PATH" and not a path, and that this matches what `getSystemid()` returns. That likely involves the download service in another file.

In `onCreateView`, `mFile` is restored from `savedInstanceState`, but `mLayout` is not. Its value probably comes from construction, so a recreated fragment could inflate a layout that doesn't match whether it has a file. I'll derive `mLayout` from `mFile` right there, choosing `file_details_fragment` or `file_details_empty`. Tests should check that a broadcast for another file leaves the view unchanged, that a matching one updates it, and that recreation picks the right layout in both the empty and the non-empty case.